In a private chat, the tool panel never offers "Burn after reading" with a partner who belongs to one of the user's enterprises. It should be offered with such a colleague and still not with someone outside the user's enterprises, so colleagues can send self-destructing messages. Turning it on should show the settings and a hint bar, and turning it off should hide them.

When the user-detail reply arrives, the handler in SafeChatView marks the red dot, records the partner's enterprise id and freeze state through chatData.setEnterpriseInfo, and then updates the group flags. It never tells the tool panel anything about the partner's enterprises. The burn-after-reading entry probably depends on the partner's view data knowing which enterprises, or tabs, the partner is in, and nothing fills that in. So chatListManager builds its tool items without that information and leaves the option out.

When uMsg.hasEnterpriseInfo() is true, I will look up the partner's ListOption from the view data manager by HashKeys.getId(_hashKey). For each of uMsg.getTabCount(i) tab ids I will call getOrCreateItem, then call chatListManager.initToolItems() so the panel is rebuilt. I rebuild the items here instead of at panel-open time because the reply can land after the panel has already been built. Some things still need a look: whether getItem can return null for a partner with no cached entry, and whether calling initToolItems repeatedly causes problems. The test should open a chat with Bob, who shares an enterprise with the user, and turn the option on and off, checking snapchatSettingsTv each time and the hint bar when it is on. It should then confirm that a chat with Carol, an outsider, does not show the option.